The song list provider returns lists typed as holding nullable songs, even though every entry comes from the scanner's path map or from DAO results. Callers such as the song list fragment and the add-to-sheet click handler then have to deal with nulls that never occur. The provider's results should be typed as non-null songs so callers can use them directly.

Right now getAllSimpleSongs, getFavoriteSimpleSongs, getRecentSimpleSongs and getSimpleSongsByType all declare List<SimpleSong?>. The all-songs path also calls LocalSongScanner.instance.getSongsByPath() through a getter, copies each map value into an ArrayList<SimpleSong?> sized to the map, and returns it in whatever order the map iterates. The favorites and recent paths map DAO songs through .simple. The nullable element type looks inherited rather than meaningful. Elsewhere the scanner now exposes songsByPath as a property (SplashActivity reads it as localSongScanner.songsByPath.values), so I read it the same way here.

I'm tightening all four return types to List<SimpleSong> and the backing ArrayList to match. This only compiles if the map's value type and the .simple property are non-null, so that needs a check. Callers that currently use the provider's property syntax, such as allSimpleSongs and recentSimpleSongs in the fragment, need to switch to explicit calls. The fragment's songs variable and the other lists it gets from DAOs probably need the same element type. Ordering and the limit on recent songs do not change. A test should check that the sheet IDs -30 and -20, and anything else, route to favorites, recent and all songs respectively, with no null entries.